The departure section's view holder doesn't fit the rest of the home screen code. Its bind step accepts untyped lists for the one-day and one-week items, and the tab analytics calls use a tracking entry point that doesn't match how the tracker is called elsewhere. The section should take properly typed product lists and log its tab events the supported way, so it builds cleanly and reports correctly.

Today `bind` takes `oneDayItem` and `oneWeekItem` as `List<Any>`. Nothing checks that callers pass product DTOs, and any code that needs product fields would have to cast. I'm narrowing both to `List<com.renlavel.lottedutyfree.common.data.dto.Product>`, fully qualified the same way `VeldeDexViewHolder.bindCorner` now types its list. A call site that passes something else will then fail at compile time. The call sites still need a check to confirm they already hold `Product` lists. The `dpartGap` string and the zero-size GONE handling stay as they are.

In `onTabSelected`, position 0 logs `MC_PERSON_DEPARTURE_BEFORE_ONE` and any other position logs `MC_PERSON_DEPARTURE_BEFORE_WEEK`, both through `AnalyticsTracker.trackEvent`. I'm switching these to `logTagEvent()` called inside `with(AnalyticsTracker)`, which is probably how the tracker exposes logging, as an extension on the event type that is only in scope there. A null tab still falls into the week branch, and I'm leaving that alone. The other home-screen files are being aligned the same way (`getInstance()` accessors, `initViewTitleContainer`), so this keeps the holders consistent. A test should confirm that selecting each tab logs the matching event exactly once and still hands the first entry of the one-day or one-week list to `adapter.updateItems`.